The callback interface nested in APICall is misspelled as APIRespose. Every presenter that makes a request has to implement it under that typo, so the misspelling spreads and makes the code harder to read and search. The interface should be spelled correctly everywhere it is used, and request behaviour should stay exactly as it is.

APICall declares a nested interface, APIRespose, with a single method, onResponse(response: String?). Its primary constructor and its secondary constructor each take a callback of that type. The secondary constructor passes body == null as isGet. In PreviousDutyPresenter, the previous-duties request and the future-duties request both use an anonymous object : APICall.APIRespose. So do the login, leave, polls and attendance presenters. I am renaming the interface to APIResponse. A deprecated typealias under the old name would let the rename happen in stages. But the interface is internal to this app and every implementer is under my control, so I can rename it directly and update all uses at once.

The onResponse signature and every call argument stay the same. The URLs, the query strings with pageNo=1&size=10 and type=-1 or type=1, and the progress handling are all unchanged. Other files probably still mention APIRespose and need a project-wide search. A successful compile is the main check. Existing presenter tests should pass without any change.